A malformed or truncated build level string makes the whole DA fix scan fail. The date is read from fixed character positions, and a string that is too short throws an exception that nothing nearby catches. A bad build date should only mean that date is skipped with a warning, while the rest of the scan carries on. Separately, the reader over the fix file should always be closed, even when reading stops part way through.

The build-date parsing reads fixed positions in buildLevel: month name 4-6, day 8-9, hour 11-12, minute 14-15, year 24-27. A string shorter than that throws StringIndexOutOfBoundsException. The inner try has catch clauses, one of them for UIMIllegalArgumentException, and each logs a "Could not parse build level" warning, but none of them catches this exception. So it goes up to the outer catch and the scan fails. I'll add another catch on that inner try for StringIndexOutOfBoundsException with the same kind of warning, and update the comment above the parsing to match. I considered checking buildLevel.length() before parsing, but a catch matches how the other parse failures are already handled and covers every substring call at once. The later version/release check is a separate matter and still throws as before.

In the fix-scan loop, bReader wraps an InputStreamReader over dReader and is never closed. If readLine or the per-line parsing throws, the handle leaks until the outer catch wraps the error in UIMFailedException. Wrapping the while loop in try/finally that calls bReader.close() fixes this without changing how errors are reported. Tests should check two things: a short build level still lets the scan finish and logs the warning, and a full-length string still parses its date as before.